The focus timer has no proper session flow yet. Starting, pausing and resuming a pomodoro from the timer page should keep the foreground notification in step with it. While the session runs, the notification should show the time already timed and count up live. While it is paused, the count should stop. This lets the user see progress without opening the app.

Today FocusService builds an ongoing notification with only a title, text, icon and content intent. It carries no timing information. The companion `Action` object offers only the `RESUME` constant and `stop`, so a caller starting a session has to touch ClockWork and build the service intent by hand. ClockWork is gaining `start`, `pause`, `resume`, `isPaused` and `elapsedMillis`, so the notification can read its state directly. I set `setWhen` to now minus `elapsedMillis` and turn on `setUsesChronometer` only when not paused. That way the system counts up from the right base without the service ticking every second. When paused, the chronometer is off, and the frozen `when` time reflects the time accumulated so far.

I add `Action.start`, which starts ClockWork for the moment and then calls `resume`. `resume` sends the `RESUME` action through `ContextCompat.startForegroundService`, which also covers newer Android versions. The detail activity's pause toggle calls `resume` after flipping state, so the notification is rebuilt with the new paused flag. This assumes the service rebuilds and reposts the notification on each start command; that still needs a look. A test should pin down that the chronometer is off while paused, and that `when` is based on elapsed time rather than on the session's start.